When the web page sends several APDUs in a row, the card is powered up again before each one, so anything a command sets up, such as a logical channel opened by MANAGE CHANNEL, is gone by the next command. The card session should persist across APDUs until an error or close. The broadcast receiver should also be released cleanly.

Once setProtocol succeeds, nothing sets isOnceCompleted to true. So every TransmitApduFromWeb call probably takes the power-up path again, and the card resets. So a MANAGE CHANNEL response of "01 90 00" would be followed by a failure on channel 1. I'll set the flag right after setProtocol succeeds. I'll clear it whenever a ReaderException reaches the page as text, so the next APDU powers the card again. closeReader must clear it too, or a reopened reader would skip the power-up. I'm keeping the existing flag rather than powering the card at open time, because the lazy path already handles errors.

openReader calls init() again when supportedSIM is null. init probably registers mReceiver, which would register it twice, so I'll unregister it first. The activity should unregister it in onDestroy, so mReceiver becomes package-visible. A test should open the reader, open a channel, and check that an APDU on that channel returns "90 00".